The IPTV request classes hold the wrapped SOAP request that is about to be sent in a local called requestSoapObject2. The name says nothing about what the object is, and it is easy to mix up with requestSoapObject. The local should get a descriptive name, the same one in every request class, and behaviour must not change.

In RegisterMobileAppRequest, the method builds requestSoapObject and adds the MobileAppRegistration_InputData property, qualified with IPTV_NAMESPACE. It then passes requestSoapObject to createRequest and gets back the envelope it actually sends, which it stores in requestSoapObject2 and passes to callService. The "2" suffix hides the fact that this second object is the wrapped request, not another copy of the inner one. That makes the code harder to read, especially beside the namespace comment just above it.

I'll rename the local to clientRequest and update its single use in callService. This is purely local, so no signatures change, and the parsing that uses responseSoapObject and getOutputData stays as it is. OtpVerificationRequest, OtpValidationRequest, CheckMsisdnRequest, GetOtpRequest and ProcessAbilityRequest follow the same pattern, so they should get the same name. For ProcessAbilityRequest, clientRequest will hold the result of createMvpnRequest. No new test is needed, because behaviour is unchanged. The existing request tests, if there are any, should still pass as they are.